On the admin top-up list screen, several things go wrong. The payment-type filter is ignored: whatever the admin picks, the second list request always asks for payment category 0. When a search returns no rows, the grid is left untouched, so the previous results stay on screen and look like the new answer. On devices with a non-Latin default locale, the dates sent to the server can come out in local digits, which the server cannot read. Closing the screen while the loading dialog is up can leak the window. All four should behave correctly.

Both list-loading methods in this activity parse the from and to dates with a "dd/MM/yyyy" SimpleDateFormat. They then reformat them with a "yyyy-MM-dd" SimpleDateFormat that has no locale. That formatter uses the device default, so on locales such as Arabic or Persian the digits can be localized and the server gets a date string it cannot parse. The formatting step should use Locale.US so the request always carries ASCII digits. I am leaving the parsing formatters as they are for now, since they read what the date text fields hold. That is probably in the same default-locale form, and changing them could break parsing.

The second loader builds its params with paycategory hardcoded as String.valueOf(0), even though the screen keeps a PayType value. Status is already passed through the same way with String.valueOf(Status). Sending PayType is the obvious fix. I still need to check that PayType is set before this call and that its values match what the server expects for each category. The zero default is probably what "all" used to mean.

In that same success handler, showGrid is only called when the TopUpData array has entries. An empty result therefore leaves the old rows on screen. Calling showGrid unconditionally lets the grid clear itself. I need to confirm that showGrid copes with an empty JSONArray, for example with no index access outside a loop and an adapter that accepts zero items. I also need to check whether the first loader has the same length guard, since both paths should act alike.

The activity keeps a pDialog field created in displayLoader. If the user leaves while a request is in flight, the dialog is still attached to a destroyed window. Dismissing it in onDestroy, guarded by a null check, before calling super covers that. Loaders that create a local ProgressDialog named loading do not go through this field, so they are not covered. Tests should check four things. A search with no results empties a grid that was populated before. The paycategory parameter follows the selected payment type. The date parameters are in yyyy-MM-dd with ASCII digits when the default locale is set to one with native digits. Rotating or finishing the activity during loading raises no leaked-window error.